The rank list adapter uses the old request field for whether a call needs the user's login. Across the app that flag goes by several names (method, requestType, requiresLogin), and "method" reads like an HTTP verb. The adapter should use the single shared name, and its end-of-list call must fit the list view.

Right now RankListAdapter builds its ApiRequest with `method = 0`. Callers elsewhere set the same flag as `requestType` or `requiresLogin`, and some build a separate RequestParams type. LotteryCodeFragment's `requiresLogin = true` maps to 1, so 0 here probably means no login is needed. I am moving every caller to one field, `authType`, so the adapter sets `authType = 0`. That keeps the same value and drops the misleading "method" name. I am not adding a boolean because some callers already pass plain ints (0 and 1), and PredictionDetailFragment2 sets the flag twice.

The paging branch calls `recyclerView.setNoMore()` when `hasMore` is false. It becomes `setNoMore(true)`. I still need to check that the recycler view class takes a boolean there and that nothing keeps calling the no-argument form.

A test should check that the rank request still goes out without a user and that the list stops loading more on the last page.